When a user reports a post from the web post detail screen, the report is filed under type "3", not the type used for posts. Reports made there should be recorded as post reports, so moderators see them as reports on posts and not as some other kind of content.

The report menu item in PostDetailWebActivity checks that the user is logged in. It then opens the report screen with the author, avatar URL, title, the summary with "..." appended, infoId set to pid, and type "3". Elsewhere, comment requests on posts send type "2" together with infoId pid, in PostDetailActivity and ReplyListActivity. So "2" is probably the code for a post, and "3" here mislabels the report. The fix is to send "2". The comment inside the switch case also names the type, so it has to be updated along with it.

I'm not changing the login path or the other extras. I don't know what "3" maps to on the server, so other screens that open the report screen still need a look for the same mistake. A test should check that the intent started from this menu item carries type "2" and infoId equal to pid.